The search page shows result tabs only for JD (京东) and PDD (拼多多), so a user searching from the shop can't find the shop's own goods there. Add a first tab for the shop's own goods (本店), shown before the JD and PDD tabs. Tapping a result should open the product page. Switching to any tab should show that source's results for the current keyword.

QmSearchActivity currently builds a SearchView over a ViewPager. The pager holds two BaseSearchFragment pages, JDSearchFragment and PddSearchFragment, with the titles "京东" and "拼多多". Each page reads the keyword through SearchViewListener. I'll add ShopSearchFragment as the first entry in fragments and put "本店" first in titles, so the tab order and page order stay in step.

That fragment calls the shop's product list with the keyword. A tap opens QmProductActivity. The class doc should then say "per source" rather than "per platform".

With three pages, the ViewPager's default offscreen limit means a page two tabs away may not exist yet, or may have been detached, when a search runs. Its search would then hit a page with no view. The simplest fix is to set offscreenPageLimit to fragments.size - 1, so every page is created at once and stays attached. Loading each page's results eagerly is the price, and with three sources that is acceptable.

A Robolectric test should search from the page the home bar opens. It should check that matching shop goods appear under the shop tab and that tapping one opens the product page. It should also check that the JD and PDD tabs still show their results after the user switches tabs, and that the empty view ("暂无数据") appears when nothing matches.